Several data-binding classes expose view fields whose names no longer match the view IDs in their layouts. In the confirm-physical-appointment binding, the notice checkbox label field should carry the same name as its layout ID. Until it does, the generated bindings and the code that uses them disagree and the build breaks.

Today the binding implementation refers to the notice checkbox label as checkLabelTextView in two places. The constructor clears its tag with setTag(null). The dirty-flag branch for 0x302L applies uiPrimaryTextTint as its text color, together with subtitleTextView. The abstract FragmentConfirmPhysicalAppointmentBinding is being renamed so that its public final TextView field and constructor parameter become noticeCheck. The implementation must follow, or it will not compile.

The rename is mechanical: the same two statements keep the same dirty-flag mask and the same tint, and only the field name changes. Keeping an alias field would leave two names for one view, so a straight rename is cleaner. Any fragment or other caller that still reads binding.checkLabelTextView probably needs a look, as does the layout ID itself. Sibling bindings such as tvSaleType, btnViewPdf, lookAllView, tagView and primaryButton get the same treatment. A test should check that noticeCheck receives the primary text tint when the tint changes.